The AI avatar flow reports its analytics through a helper class and methods whose single-letter names say nothing: the screen shows call things like wu1.X("gender") and wu1.E("all_save", null). Nobody reading the activity can tell what is being sent or which call to use for a new event. The analytics helper and its methods should have descriptive names, and every caller in this and the related screens should use them. The same events must fire at the same moments with the same arguments, so reporting does not change.

Right now this activity calls the analytics helper wu1 in five places. wu1.X fires with "gender", "styles_choose_page", "front_photo" and "payment" as each step of the avatar flow is shown, and wu1.E("all_save", null) fires at the start of onAvatarTaskUploaded. It is unclear what X and E mean from the names alone, and the other screens add z, H, t, D and C. Those screens include the avatar list, the recommend screen, the segment view model and the gallery fragment. Reading them is guesswork.

I'll rename the class to AnalyticsHub and give each method a name that says what it does. X becomes reportAvatarsShow, because every call here is a page-show event in the avatars flow. E becomes dispatch. Elsewhere z becomes reportSimpleEvent, H becomes dispatchEvent, t becomes reportAvatarsProduct, D becomes dispatchValues and C becomes reportSingle. I'm doing a pure rename, not folding calls together. The list screen sends "all_save" through reportSimpleEvent, while this activity sends it through dispatch with a null map. Those may go down different paths, so I'll keep each call as it is rather than assume they match. The same goes for the other unclear names these files touch, like jv0, l14, de3 and the lottie methods: they get readable names and their behaviour stays the same.

The exact timing of each event must not move. "styles_choose_page" and "payment" fire only inside the branch where their fragment is first created. "gender" fires on every visit, and so does "front_photo", which fires before the isRestore check. The call sites stay where they are and only the receiver and method names change. The import of com.tradplus.ads.wu1 has to become the new class in every file that used it. Other callers not listed here probably need the same update, and the build will flag any that are missed.

A test should mock the analytics entry point, drive the activity through the gender, style, front-photo and payment steps, and check the event names and how often each fires. Going back to the style step twice should send "styles_choose_page" only once. Calling onAvatarTaskUploaded should send "all_save" with a null map.